The toggle switch widget is out of step with the reworked layout and drawing API. It still reads the old switch-specific sizing constants on LayoutScale and calls setColor on its sprites, while the surrounding UI code now uses different LayoutScale members and assigns colours through a color property. The switch has to build against the current API with the same geometry relationships and colour behaviour: track colour by on/off, knob highlighted only while pressed.

ToggleSwitch builds its track from LayoutScale.switchWidth and switchHeight, with a corner radius of half the height. It builds its knob with LayoutScale.knobRadius and computes maxOffset as half the track width minus switchPadding minus the knob radius. The comment there relies on that formula to keep the knob inside the track at either end. refresh() recolours the track by on/off and the knob by whether state is PRESSED, using setColor. Other files already move to the new API: ScrollableTextPanel subtracts LayoutScale.maxHeight where it used to subtract switchWidth, and StatsPanel and SolvedScreen assign color directly. So this file has to follow.

I'll map switchWidth to maxHeight, switchHeight to stripHeight, switchPadding to padding and knobRadius to hairline. The names are unclear for what they size, but maxHeight matches what ScrollableTextPanel reserves for the switch. What matters most is consistency. The constant used for the track width must also feed maxOffset, and the constant passed as the knob radius must be the one subtracted in maxOffset, or the knob will overhang the track ends. I'm keeping the structure of the maxOffset formula and the half-height corner radius rather than hardcoding numbers. In refresh(), I only swap setColor for color assignment and keep the same conditions. A test should check that the knob sits at +maxOffset when on and at −maxOffset when off, and that refresh picks the on/off track colour and the highlighted knob colour only in the PRESSED state. Whether these LayoutScale values give a sensible visual size still needs a look on a device.